The headless app driver cannot do what a finger does on a real screen. Work the app posts with a delay on the main thread never runs while the driver "waits", because the looper's clock does not move. The AR screen only gets its drawing surface when a test first shows it a target, and that surface has a fixed size that does not match the screen. The interactive host also has no way to tap or drag. I want taps and drags (`touch X Y`, `drag X1 Y1 X2 Y2`) to act on the screen's picture in pixels, and I want delayed work and the AR surface to behave as they do on a device.

Right now `settle` and `waitFor` loop over `shadowOf(Looper.getMainLooper()).idle()` and `follow()`, sleeping 20 ms of wall time between rounds. `idle()` runs only what is already due. The looper's clock never moves forward, so anything posted with a delay, and probably any frame-driven layout or drawing, just sits there. The AR renderer gets its `onSurfaceCreated`/`onSurfaceChanged` only inside `arFrame`, at a hard-coded 480×800. That is why the ImageTargets test has to call `arFrame(null)` in setUp before anything else. Touches exist only as a private helper in the Combimeter test, which dispatches straight to the circle view.

I'll pull the shared loop body into one private `step()`. It calls `idleFor(Duration.ofMillis(20))` so the looper's clock moves a frame at a time, in step with the 20 ms sleep. It then calls `follow()` as before, and then makes the AR surface if the AR screen is showing. Both `settle` and `waitFor` use `step()`, so every wait behaves the same way. The 15 s limit in `waitFor` stays as it is.

The surface logic moves into `arSurface()`. It returns null unless `current()` is an `ImageTargets`. It reads `mRenderer` by reflection and uses the `surfaces` set so each renderer is set up only once. The size comes from the decor view's width and height instead of a constant. Because `step()` idles before calling it, layout has probably already run, so those sizes should be real. Still, a zero size on the very first step is worth a check. I'll wrap `ReflectiveOperationException` in `IllegalStateException`, so `arFrame` no longer declares `throws Exception`; existing callers that declare it still compile. `arFrame` reuses `arSurface()`, shows the target, draws one frame, clears the camera, and now settles 200 ms afterwards so the app can react to what it saw. The alternative is to keep surface creation lazy inside `arFrame`. I'm rejecting that because on a device the GL thread makes the surface as soon as the screen shows, and tests shouldn't need a dummy frame to get there.

For touches I'll add a public `touch(float...)` on the driver that dispatches to the decor view. That way coordinates are pixels of the whole picture, which is what the host's user sees. The first point is DOWN, the last is UP, and everything between is MOVE. Event times are offset by the index, and each event is recycled after dispatch. One edge case: a single pair would produce only a DOWN with no UP. So the host's `fingerPath` always builds `steps + 1` points: two identical points for a tap, eleven for a drag. The host gets `touch` and `drag` commands, and its usage text documents them.

Other pieces have to follow. The Combimeter helper now offsets its circle-relative points by `getLocationInWindow` and calls `driver.touch`, so it goes through the same path the host uses. `AppTestBase` fixes the screen with `@Config(qualifiers = "w360dp-h640dp")`, which keeps pixel coordinates and the AR surface size predictable from run to run. The `arFrame(null)` call in the ImageTargets setUp goes away, because `step()` now creates the surface.

Tests should pin down several things. ImageTargets tracking must still work with no priming frame in setUp. The Combimeter drags must still hit the circle when routed through the decor view. Something posted with a delay during `settle` must actually run. I'll also try a `touch` and a `drag` in the host against a real screen to confirm that taps land where the picture says.